The member-removal test in MeditationManageActivityTest only checks that removing a member works. It never checks when the delete control appears. The delete button should stay hidden until remove mode is on, and hide again after the member is gone. The test should guard that behaviour.

At present the test opens MemberManageActivity and waits for "Member" to show in group_member_recycler. It then clicks member_remove, selects the member, looks up delete_group_member and clicks it. Last, it checks that the row disappears and that is_member drops to 0. Nothing in it looks at whether the delete button is visible. If the button leaked into view before remove mode, or stayed up after the deletion, the test would still pass.

I'll look up delete_group_member once, right after the list loads, and keep that reference. I'll check that it starts as View.GONE, is View.VISIBLE after member_remove is clicked and the looper settles, and is View.GONE again once the member row is gone. I'll click through the same reference so there is only one lookup. This needs the android.view.View import. Whether the activity really hides the button after a deletion still needs a look. If it doesn't, the last check will fail, and that is what the test should expose.